On the video tab, a typed search drops the department filter, but the department label still shows the old department. Also, when loading fails (network error or bad data), the page counter stays advanced and the pull-up footer keeps spinning. The label should match the real filter, and failed loads should recover cleanly.

A typed search sets filterDepartmentID to "-1", so the request leaves the department out. tvKeshiDisplay keeps whatever department the user picked last, so the screen claims a filter that is no longer applied. The fix is to reset the label to "全部" at the point where the ID is reset, so both always change together. Doing it there, rather than somewhere in the response path, keeps it tied to the search action.

In the handler, cases 0 and 3 only call finishLoading and show a toast. If the failure came from a footer load-more, pageCount was probably already incremented before fillData. The next pull would then skip a page. Nothing calls onFooterRefreshComplete on videoTabKeshiRefreshView, so the footer never stops. I'll step pageCount back only when it is greater than 1, so it never drops below the first page, and complete the footer refresh in both cases. Calling the completion after a non-footer load is probably harmless, but that needs a check. A test should make a load-more fail and check that the footer closes and the next pull requests the same page again.